The capture-payment mashup still stores and reads its bill-to flags in the UI context through the SCCS (isccs) mashup utilities, even though the rest of the class already uses the WSC utilities. Other WSC mashups are moving off SCCSMashupUtils in the same way. This class should use the WSC mashup utilities for storing and reading the "callUpdateBillToOrder" flag and the "originalPersonInfoBillTo" element. Its dependency on the isccs utilities package should go away. Behaviour must not change: when a payment method asks to save bill-to on the order, the bill-to update must still be triggered afterwards.

In massageInput, WSCCapturePaymentMashup looks at each payment method for a SaveBillToOnOrder attribute. When the attribute is "Y", the class stores "callUpdateBillToOrder" = "Y" in the UI context. When a PersonInfoBillTo child exists, it stores that element as "originalPersonInfoBillTo". It then removes the attribute from the payment method. On the output side, it reads "callUpdateBillToOrder" back, and only if that is "Y" does it read "originalPersonInfoBillTo" and call callForOrderBillToChange. All four of these calls go through SCCSMashupUtils, while the class already imports WSCMashupUtils for other work. This is the only reason the com.ibm.isccs.mashups.utils import is still here.

I swap those four calls over to WSCMashupUtils.addAttributeToUIContext and getAttributeFromUIContext, keeping the same argument shapes: uiContext, the key, this, and the value or the trailing true. I also drop the SCCS import. The other mashups in this migration call the WSC methods with identical signatures, so probably no adapter is needed. I leave SCCSProcessOrderPaymentsMashup imported, because this is only about the utility calls. Store and read must both move to the same utility class. Otherwise a value written through one implementation might not be found through the other if their key scoping differs. So I change every use in this file, and I do not fall back to mixing the two.

Edge cases stay as they are. If the flag is absent, the getter returns null, the "Y".equals check is false, and no bill-to call happens. A void PersonInfoBillTo is simply not stored. A test should run massageInput with SaveBillToOnOrder="Y" and a PersonInfoBillTo, then massageOutput, and assert that callForOrderBillToChange gets the original element. It should also cover the "N" and missing-attribute cases, where no call is made. It is worth checking elsewhere in the project for leftover SCCSMashupUtils users.